Beagles skip their initial spawn setup. Other dog breeds get their starting state when they enter the world, whether they spawn naturally, come from a spawn egg or are bred. A new Beagle does not get that state. The Beagle should get the same starting state as the other breeds on every kind of spawn: no collar equipped, a valid coat chosen from its range, a standing pose and its usual starting mode. Without this, Beagles behave differently from the rest and break the shared expectations that every breed is meant to meet.

The Beagle entity extends TamableAnimal and already overrides plenty: sounds such as the wolf death sound, goals, and interaction handling through procedures like BeagleFollowingProcedure and BeagleStayTriggerProcedure. It has no hook for when the mob is finalized on spawn, so none of its initial state is set there. A procedure for that moment, BeagleOnInitialEntitySpawnProcedure, exists for this breed. The class just never calls it. The new shared behaviour test checks every breed the same way. After a spawn it expects the collar to be "None", CollarEquipt to be false, SkinID to fall between 1 and the breed's coat count, the model to be "Standing", and the mode to be Wandering if the breed starts wandering and FollowingStaying otherwise. The Beagle probably fails those checks.

The fix is to override the finalize-spawn method, m_6518_, which takes the ServerLevelAccessor, DifficultyInstance, MobSpawnType, an optional SpawnGroupData and an optional CompoundTag. It calls super first and keeps its return value, runs the procedure on this entity, and then returns that value. Calling super first lets vanilla set up its own data, and then the breed procedure sets the Beagle's own fields last so nothing overwrites them. I should confirm that the other breeds call their spawn procedure after super, and match them. I do not check the spawn reason, so natural, egg and bred spawns all go through the same path.

This needs imports for Nullable, DifficultyInstance, SpawnGroupData, ServerLevelAccessor and the procedure. I should check that the procedure's signature takes just the entity. I also need to check whether it picks the coat in a way that respects the Beagle's coat count. Bred spawns need a look too: whether the breeding path actually reaches this method for the offspring, or whether the offspring factory has to call it itself.

The parameterized test over all breeds should pin this down for the Beagle. A freshly spawned Beagle from its egg should have no collar and a coat in range. It should be standing and start in the mode its breed expects. Ideally a bred Beagle gets the same state.